In the SQLiteAdapterTest class, the tests for history replacement and for deleting rows each start by writing the same three Somali–Xhosa pairs into the database with an identical inline block. Keeping the duplicated setup means any change to the seed data has to be made twice and can drift. I want both tests to share one setup step, with their behaviour left unchanged.

Right now savingTheSamePairReplacesItsRowAndHistoryIsNewestFirst and deletesOneRowThenAll both open with a write(a -> { ... }) lambda that calls save three times: biyo/amanzi, cunto/ukutya, hooyo/umama. The first test then rewrites timestamps through savedAt for those same three words. The second reads ids and texts from Historylist and deletes the row whose text is "cunto". Both therefore depend on that exact trio existing, so the data belongs in one place. I'll add a private helper, saveThree, next to save and savedAt. It wraps the existing write call with the same three saves in the same order, all inside one write, so the adapter's open/close pattern stays as it is.

I prefer a named helper over a JUnit @Before method. Other tests in the class may need an empty database or different rows. A @Before seed would silently change what they start from. Calling the helper explicitly keeps each test's precondition visible where it is used. Nothing outside the test class is touched. The test assertions stay as they are, so the same checks should still pass. The only thing to confirm is that each call site is now a single saveThree() with no leftover lambda.